Tapping a product in the home product list, or in the hot-search list, opens the product detail screen by naming its class as a string. If that screen is missing or moved, the app crashes only at tap time, not at build time. The product detail page must exist and be opened by a compile-checked reference.

Today the click listener in IndexProductApapter builds its Intent with setClassName and the literal "hbw.net.com.work.view.Main.TehuiItemActivity". Nothing checks that string against a real class. If the class is missing, renamed or moved, the build still passes and startActivity fails only when a user taps. SearchHotAdpter opens the same screen the same way. So TehuiItemActivity has to exist in hbw.net.com.work.view.Main, reading "Id" and "Type" from its extras. The purchase flow it leads to, through TehuiItemSelectActivity and PayActivity, needs to be present too.

With the activity in place, I switch both adapters to new Intent(mContext, TehuiItemActivity.class) and import it, so a broken reference fails the build. A lookup by string would keep the runtime risk. The extras stay as they are: "Type" = "2" and "Id". The keys are case-sensitive, so a test should tap an item and assert that the started Intent targets TehuiItemActivity with those extras. The manifest entries for the new activities still need checking.